The response subscriber detects an expired login by comparing the response code against a bare -99 literal. Nobody reading the handler can tell what that number means, and it can drift from other places that check the same code. It should use the project's named token-invalid error code instead.

Today, in RxHttpResponseSubscriber, when a response code is negative and mShowToast is set, the code checks getCode() == -99. If that matches, it posts a TokenInvalidEvent on RxBus. The number -99 carries no meaning on its own. If the server's token-invalid code ever changes, every scattered literal has to be found by hand. I want the check to read from Constant.ErrorCode.TOKEN_INVALID. That needs the import of com.dorvolin.cloud.common.constants.Constant. I still need to confirm that TOKEN_INVALID exists there and holds -99, so behaviour is unchanged. A new local constant in this class would only move the magic number around, so the shared constants holder is the better home.

The condition stays nested under the mShowToast and negative-code check, so the event still only fires in that branch. It is worth grepping for other -99 literals that should use the same constant. A test should pin down that a response with code -99 and mShowToast true posts TokenInvalidEvent, and that other negative codes do not.